On the address list, deleting an address can remove the wrong one. This happens after an earlier delete has shifted the rows, or when two deletes are in flight at once. When a delete reply cannot be parsed, the spinner keeps turning and the user gets no message. A delete should remove exactly the address the user tapped. A bad reply should be reported as a failed request.

Today each row's OnClicklistener stores the position it was bound at. On a delete tap it looks up addressList.get(index) to get the id to send. When the reply reports success, the handler calls addressList.remove(index). Once one delete has removed a row, every later row shifts down until getView rebinds its listeners. A second delete made in that window, or one whose reply comes back late, can therefore send the wrong id, remove a different entry, or go past the end of the list. I will capture the Address object itself when the listener is built. The request will read its id from that object, and a successful reply will remove it with remove(address), which works wherever that address now sits. Recomputing the index at reply time would still depend on the list never moving, so I am not doing that.

The JSONException catch only prints the stack trace. I will also call doError with a failed-request message there, so the progress bar is probably cleared and the user is told. ShoppingAddressAdapter needs the same two fixes. A test should issue two deletes back to back and check that exactly those two addresses are gone.